The radio model's field names don't match what they hold. The `url` column and JSON key land in `photoUrl`, `description` in `language`, `frequency` in `streamUrl`, `color` in `logoUrl`, `photo` in `genre`, and `added_date` in `country`. Comments in the DAO, the sync task and the detail fragment have to explain the mismatch, and any reader can easily pick the wrong field. For example, the detail screen shows "language" when it means the description.

I want each field named after the column and JSON key it carries. Stored data and on-screen behaviour must stay the same.

Right now `RadioListHelper` declares `streamUrl`, `photoUrl`, `logoUrl`, `genre`, `country` and `language`. `RadioDao` maps the Radio table's `url`, `description`, `frequency`, `color`, `photo` and `added_date` columns onto those fields crosswise, in three places: `findByRadioId`, `insert` and `update`. The sync task assigns the same crosswise mapping from the parsed JSON values. The values are never wrong, only their names are. Because of that, a class comment warns that changing one of the three DAO methods means changing all three, and readers like the detail fragment need a note saying `language` actually holds the description. The root cause is the field names, not the data flow.

One option is to leave the names alone and improve the comments. That keeps the trap in place. Another is to rename the table columns to match the fields, but that changes the schema and breaks its match with the API's JSON keys. Renaming the fields to the column names (`url`, `description`, `frequency`, `color`, `photo`, and `addedDate` in camelCase) makes the mapping one-to-one. The explanatory comments then become unnecessary and can go. The column strings passed to `getColumnIndex` and `values.put` stay exactly as they are, so nothing about the database changes. I also want the cursor read of `url` tidied so it matches the spacing of the other lines.

Since these are public fields, every reader and writer has to move with them. The sync task's assignments change. `RadioActivity` reads `radio.photoUrl` as the playback url, so it becomes `radio.url`. While I'm there, its loop variable `usrImages` is misleadingly named and is better called `radioInfo`. `RadioDetailFragment` renders `data.language` as HTML, so it becomes `data.description`. The test that sets `radio.language = ""` before inserting now sets `description`. I should grep for any remaining uses of the old names in other classes before building. The compiler will flag stragglers, but only for these exact field accesses.

Tests should confirm that a radio inserted with distinct values in every field comes back from `findByRadioId` with each value in the same-named field. The same check should hold after `update`, because the three methods no longer document their shared mapping and must stay in step. A sync-path test that checks the description reaching the stored `description` column would also cover the detail screen's source.